A campaign page can arrive with items that have no `type` field at all, or a `type` of null. Nothing today pins down how the parser treats such items. They should be read as unknown items rather than dropping or breaking the page, and the page's other, well-typed items should still come through as usual. Without that, one malformed entry could spoil a whole campaign screen.

Campaign pages are read through `CampaignParser.INSTANCE.fromJson` into a `CampaignPage`, whose `items` are subclasses of `CampaignPageItem` chosen by each item's `type`. There is a `CampaignPageItem.CampaignPageItemUnknown` fallback, and items typed "separator" become `CampaignSeparator`. The parser probably dispatches on the type string. What still needs a look is whether an absent key and an explicit JSON null both reach the unknown branch, or whether one of them throws, yields a null entry, or is skipped. I am not touching the parser itself. I want a test that fixes the behaviour, and if the test fails, the parser's type lookup is where to look next.

The test goes alongside the other campaign tests in `CampaignActivityTest`. It parses one small page containing three items: one with only an identifier, one with `"type": null`, and one separator. It then compares the list of item classes in order. Comparing the whole class list pins the item count, so nothing is silently dropped. It also pins the order, so the fallback does not reshuffle items. And it pins that the two untyped cases are treated the same while the well-typed neighbour is still parsed as a `CampaignSeparator`. Asserting `items` as non-null also guards against the whole list being discarded.